In the version-check code of WelcomeActivity, the raw body returned by the HTTP helper sits in a local named `string`. That name says nothing about what the value holds and makes the parsing block harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Inside the background `run()`, the result of `new HttpHelper().get(...)` for the current-version endpoint goes into a local called `string`. That value is then handed to `new JSONArray(...)`, and each entry becomes a `CountedItem`. The only problem is the name. `string` repeats the type and hides that this is the server's response body. Right next to it is a `JSONArray`, so a reader has to stop and work out which value is raw and which is parsed. I'll rename it to `response` and update its one use in the `JSONArray` constructor.

Nothing else should move. The URL, the null argument, the try block and the all-or-nothing parsing noted in the comment all stay the same. I still need to check that no later line in this method reads `string` and that no other local is already named `response`. If both hold, there is no runtime change and no new test to write. The existing version-check behaviour just needs to compile and run as before.